Logging calls in this class go through logger methods named `putMetric` and `diff`. Those names say nothing about what the calls do, and they clash with unrelated metric and diff identifiers elsewhere in the code. Logging should read as logging, with a clear verbosity level at each call, consistent with the rest of the project.

In `FormattedString`, the `onFailure` branch that runs when `messageFormat.format(args)` throws calls `Log.putMetric` with a tag and a message listing `unformattedString` and `args`. The failure path of `scheduleSelfTest()` calls `Log.diff` with a tag, a message and the throwable. The same `putMetric` name shows up as a class and as a method in other places, so readers cannot tell these calls apart from metric reporting. The companion changes move other call sites to `Log.v`, `Log.e` and `Log.isEnabled`, so the logger is switching to conventional level names across the codebase.

I'll map `putMetric` to `v`, as the other sites do. The scheduling failure becomes `d`, passing the same tag, message and throwable. The arguments and control flow stay exactly as they are, so only the method names change. The renamed logger overloads still need checking, in particular that `d(tag, msg, throwable)` exists. A compile-level test, plus one that feeds a malformed pattern to `format` and confirms it still logs and does not throw, would pin this down.